The Robolectric start tests run every launch with native graphics on a fixed phone-sized screen, even though they only need to check which start path the app picks. The incoming-intent test should run like the other start tests: checking routing without setting up real rendering.

Today IncomingIntentTest carries GraphicsMode NATIVE and a Config with the "w411dp-h891dp" qualifiers, like AppStartTest and UpdatePromptTest. In those two, I am turning the launch into create, start, postCreate and resume instead of setup, and I am dropping the on-screen text checks. What stays in them is whether startupState reaches Unauthenticated or MinAppUpgrade. With nothing left that reads the drawn screen, native graphics and a pinned screen size add setup cost and a dependency on the renderer without testing anything. Showing the screen is left to the start command, as the AppStartTest doc comment now says.

For this file I remove only the two annotations and their imports, and keep RobolectricTestRunner and the PAUSED looper. I still need to check the body of aLinkAndASharedTextAreRoutedByTheLauncher. If it asserts on visible text through Screen, or depends on the visible step of setup, it probably has to move to routing or state checks as well. The test should still show that a link and shared text go through the launcher to the right destination.